When the offers server answers with an unsuccessful HTTP status, such as a 500, loading native ads or the app wall fails silently: no listener callback fires, so apps wait forever. The listener's onError should receive a failure carrying the HTTP status code.

Right now both Retrofit callbacks in OffersRingAdLoader check response.isSuccessful() and do nothing in the else case. On success, the app-wall path hands the parsed ads to appWallDialog.setAds, and the native path calls listener.onAdsLoaded. Parse errors and network failures already reach onError, probably through the failure path. A non-2xx status, though, is a normal onResponse with no body, so it reaches no callback at all, and the class comment says as much.

I'll add an else branch in both callbacks that passes a retrofit2 HttpException built from the response to listener.onError. That keeps the status code and response available to the caller without my inventing a new error type. The class comment has to change to match. The existing test should be extended. When the mock server returns 500 for offers, both loadNativeAds and loadAppWall must deliver an HttpException whose code() is 500. Separately, the note about a successful response with an empty body causing a NullPointerException still applies and is outside this fix.